Opening the tradeboard from the navigation drawer does not work. The screen seems to expect a trade id argument, and the drawer's entry supplies none. The drawer should open the tradeboard normally. Following a trade's link, through the global action carrying that trade's id, should still open that trade's dialog once, and not again after a configuration change.

Today TradeboardFragment reads its arguments through the navArgs() delegate. Touching args.id builds TradeboardFragmentArgs from the fragment's bundle. When the drawer navigates to the tradeboard, that bundle is probably null or lacks "id", so the generated fromBundle most likely throws because the argument is required. The global action, RootGraphDirections.actionGlobalTradeboard(tradeId), does supply it. I could make the argument optional in the navigation graph. But the global action probably wants it required, and I would rather keep the fix inside the fragment. So I drop the delegate and read arguments directly. Only when the bundle contains "id" do I parse it with TradeboardFragmentArgs.fromBundle. The `as String?` cast lets the rest treat the id as possibly absent.

The rule that guards against reopening stays: the dialog opens only when savedInstanceState is null. If an id is present, showTakeDialog and tradeboardViewModel.showTradeDialog still run with it. A test should open the tradeboard from the drawer through performIdentifierAction on R.id.account_tradeboard and confirm the fragment's view comes up. It should also open the tradeboard by the global action with a trade id and confirm that trade's dialog shows.